When logs from the cash register are copied to FTP, their contents should arrive byte for byte. Today nothing confirms that Windows-style CRLF line endings survive the transfer. If they are altered, the copied log differs from the original, so we want the existing test to cover this case as well.

The copyFilesToFtp test in FilesAndArchivesTest writes cash.log, cash.1.log and notes.txt into a logs folder. It then calls FTPUtils.copyFilesToFtp with the "*.log" mask and a target of logs/0001, and compares the copied text. Every file it writes uses only "\n", so a transfer in ASCII mode, which rewrites line endings, would still match. A real log with CRLF could come out changed without the test noticing. That makes the test the weak point, whether or not the upload itself is correct.

The smallest way to cover this is to put a "\r\n" into the first line of cash.log and expect the exact same string on the FTP side. A mixed file, one CRLF line and one LF line, tells me more than a file that is all CRLF. It would catch a transfer that turns either ending into the other. The other assertions stay as they are: cash.1.log is copied unchanged and notes.txt is skipped by the mask. If the test fails, FTPUtils probably needs to set binary file type before it uploads, and that needs a look.